The base application class no longer compiles: it imports the book extractor from a package where that class no longer lives, and it builds the English endpoint from a language type that is gone. It should build again and keep producing the same English-language base URL.

The endpoint getter in BaseApplication reads `instance as App`, discarding the result, and then returns baseUrl plus `BookLanguage.ENGLISH.value` plus a slash. The import for BookExtractor still points at app.extract. The books loader code now lives in app.books and already imports app.core.AppLanguage, and BookExtractor now sits in the same package. So the application class is the one that is out of step. I will point the import at app.books.BookExtractor and add a small AppLanguage enum in app.core with ENGLISH mapped to "en". BaseApplication is probably in app.core too, so it should need no extra import for the enum.

I am not adding an alias for the old language name. Keeping it would leave two names for one idea. Other files in this batch also get their imports fixed: the promo AppCatalog import in the books file, and the models moving to Retrofit and Gson annotations. I still need to check that nothing else refers to BookLanguage. A test should confirm that the English endpoint is baseUrl followed by "en/".